The toolbar binding tests construct the binding class directly, copying what the app's generated data-binding mapper is assumed to do. They never check that the app actually resolves the toolbar layout through data binding. Nothing confirms that a real screen layout which includes the toolbar gets a working binding. The tests should go through the same inflation path the screens use, so mapper or include regressions are caught.

Right now `bind()` inflates `R.layout.toolbar` with a plain `LayoutInflater` and hands the view to `new ToolbarBindingImpl(null, root)`. The comment says this mirrors the app's `DataBinderMapperImpl`, but the test only checks the binding class, not the wiring. If the mapper didn't know the toolbar layout, or mapped it to the wrong binding, these tests would still pass while the screens broke. I want `bind()` to use `ToolbarBinding.inflate(LayoutInflater.from(activity))`. That call goes through `DataBindingUtil` and the mapper the same way the screens do, and the existing assertions on title, visibility and clicks stay as they are.

Direct instantiation only covers the standalone toolbar layout, not its inclusion in a screen. So I'm adding a test that inflates `R.layout.fragment_home` through `DataBindingUtil.inflate` into a `FragmentHomeBinding`. It sets a `ToolbarModel` on `home.toolbar`, calls `executePendingBindings()`, and checks that the included toolbar's `tvTitle` shows "Join". That pins that the include exposes a typed toolbar binding and that variables propagate into it. I'll also assert that `home.mainVmrNum` has the id `R.id.mainVmrNum`, so the screen's own views bind correctly too. The `View` import may become unused after this. I'll add the `DataBindingUtil` import.